The web-pages test's super-card fixture only describes a bare ad with an image and a redirect. Real square-card ads can carry a title and a data type such as steps. The test should cover such an ad, so that parsing or rendering those fields cannot quietly break the in-app web view flow.

In WebPagesTest, the SUPER_CARDS JSON describes one section with id 7 and card_type 1, placed below the cause cards. It holds one card, and that card has one ad with an image, a redirect_url and show_in_web_view set to true. The test superCardOpensItsPageAndThePagesDeepLinkOpensTheScreenItNames uses it to check that tapping the ad opens the page in the app's web view. Square cards that show a metric probably also send a title and a data_type. Without those fields, the fixture only exercises the minimal shape.

I'll add "title":"steps walked" and "data_type":"steps" to the same ad and update the doc comment to say it is a square card with a titled ad. I'm not adding a second ad, because that could change which element the test taps. The assertions stay as they are. The test should still open the redirect in the web view and follow the deep link, now with the extra fields present. I still need to check that the model classes accept these keys without failing.